Network callbacks in JoinPresenter and several other presenters call into the view even after it has been detached, for example when the user leaves the screen before a request returns. That can crash the app or touch a dead screen. Callbacks should update the view only while it is still attached.

Right now the success callback in JoinPresenter calls view.hideLoading() before it checks isViewAttached(). Only showJoinError is guarded. The onFailure callbacks call hideLoading and showMessage with no check at all, and that includes the second request's onFailure, which calls showMessage directly. If the view detaches while a request is in flight, these calls probably hit a null or destroyed view. I'm keeping the existing isViewAttached() pattern and moving every view call inside it. I could null-check view at each call site or add a helper in BasePresenter, but staying with the pattern the code already uses keeps every presenter consistent.

The same fix goes into the other presenters: login, search, map users, uploads, feedback and industry submit. I'm leaving the existing comment in place, which notes that a success message goes to showJoinError. A test should detach the view, then fire onDataParsed and onFailure, and check that no view method is invoked. It should also check that an attached view still gets hideLoading plus the message.